The Robolectric UI test classes, FlightSearchTest among them, start activities but never close them when a test ends. Screens left open by one test can then affect later tests. Each test should finish with no screens left open, so results do not depend on test order.

Right now FlightSearchTest only has a @Before that calls Backend.start(). Its tests open activities, such as the search-from-home flow whose next started activity it reads through shadowOf. Nothing tears those activities down afterwards. Other classes have the same gap: RegisterTest, AuthTest, EditProfileTest, PushTest, OffersTest and the profile and stay tests. One of them already has an @After, but for other clean-up. Anything left open probably keeps running and reacting to the backend or the looper during the next test.

I don't want every class to repeat its own teardown. Instead I'll call one shared helper, closeScreens, from the com.elnerel test package. Each class gets an @After close() that calls it, plus the org.junit.After import where it is missing. RegisterTest already has an @After, so it gains a second one alongside it. A useful check is to run the classes in different orders and confirm that a test never finds activities left open by an earlier one.